Inserting a memo from a clipboard item exists only as a suspend extension on ClipboardListViewModel. Unlike the copy-count, pin and remove-pending operations, it is not a block object that can be handed straight to a coroutine launch. It should be usable the same way as the others.

Today insertMemoFromClipboard(id) is a suspend extension on ClipboardListViewModel. It updates the clipboard item through clipboardRepository.update and posts the new and removed ids as a Pair in snackbarEvent. The sibling operations are becoming classes of type suspend (CoroutineScope) -> Unit, so callers can pass them directly to launch. This one would stay the odd one out. I keep the extension function as the single place where the logic lives. I add a small class next to it that captures the view model and the id, and whose invoke(scope) ignores the scope and delegates. That avoids duplicating the body inside the class, which the sibling files also avoid by delegating.

The constructor takes a nullable Continuation like its siblings. It is unused, and its purpose is unclear, but it keeps the constructors uniform. Call sites that currently launch the extension probably need a look so they use the new block. A test should launch the block with a given id and check that the same id reaches insertMemoFromClipboard, so snackbarEvent receives the expected pair exactly as a direct call would produce.